The data-binding classes decide whether an observable change should dirty the binding by comparing the incoming field id against a bare literal 0. The literal hides what it stands for, which is the "whole object changed" id, and it is repeated across many binding classes. The check should state its meaning through the project's named binding-resource id for "all properties". Behaviour must stay the same: only a whole-value change marks the binding dirty, and any other id leaves it untouched. The point is to make these handlers readable and consistent.

In this binding class, each observable has an onChange handler: onChangeOnSale, onChangeFirstString, onChangeSecondString, onChangeEnabled, onChangeShareMode and onChangeStock. Each handler tests whether fieldId equals 0. On a match it ORs its own bit (0x1L through 0x20L) into dirtyFlags inside a synchronized block. Otherwise it returns false. The comment above onChangeOnSale already explains that property id 0 means "the whole value changed". So the number carries meaning that the code never names.

The data-binding library exposes that id as BR._all. I'll compare against BR._all in every handler. That keeps the semantics and removes the magic number. Other binding classes need the same edit whether they use the == form or the early-return != form. Examples are OrderListItemBinding, CreditCardBinding and ItemAddressListBinding. I'll keep each file's own control-flow shape and only replace the literal. This keeps the edit mechanical. I won't invent a local constant. That would just move the magic number somewhere else, and BR._all is the name readers of data-binding code already know. I'll check that BR is visible, or imported, in each class. Some extend android.databinding.ViewDataBinding by its full name, so their imports probably differ.

The main risk is that BR._all is not 0 in this project's generated BR. I'm fairly sure it is 0, but I'll confirm that before relying on it. A test should pin down two things for at least one handler, such as onChangeStock. Notifying with the whole-object id must set its dirty bit and return true. Notifying with a specific property id must return false and leave dirtyFlags unchanged.